The tools-visibility handler still calls opaque or outdated members when it shows the bottom-sheet tools view and resets the FAB rotation. The wanted outcome: it calls the renamed, descriptive members, so that it stays in step with the renamed API of the surrounding classes and its intent is readable to maintainers.

The handler reads ViewSlideAnimator.INTERPOLATOR and then calls show(null, true) on the view's viewSlideAnimator field. It does this only when the sheet is laid out and no layout is pending; otherwise the slide waits for the next layout pass. In the other branch it schedules ResetFabRotation through the single-letter call g on lj.a0_2.t(homeActivity). Those members are being renamed across the project. The interpolator constant becomes interpolator, the sheet's slide entry point becomes bottomSheetBehavior.animateShow, and g becomes launchWhenResumed, which matches the companion change in DownloadPopupCallback. If I leave this file alone, it stops compiling against the renamed members.

I keep the call structure and the arguments exactly as they are, and I do not touch the laid-out check or the deferred-layout path. The only question is whether animateShow(null, true) behaves the same as the old show call, and that still needs a look. A test should check two things: that a laid-out sheet slides in right away, and that an unlaid-out one waits for layout. It should also check that the reset coroutine launches only once the activity is resumed.